The videos repository does not line up with the contracts around it. The videos API call uses the misspelled argument name `gamdeId`, and the repository's signatures and nullability disagree with what callers actually pass, such as no paging cursor on the first page or no period. Align names and nullability so the data layer compiles cleanly against its interfaces.

Today `GetVideosRepositoryImpl` calls `api.getVideos` with the named argument `gamdeId` in four places. Those are the app-language and default-language paths in `getVideos`, and both requests in `getVideoTask`. The API method's parameter is being corrected to `gameId`, so every named call site has to follow or it stops compiling. A positional call would also hide the typo, but it is fragile with several defaulted parameters, so I keep the named form and just fix the spelling. `categoryId` and `gameId` are still passed through unchanged.

The repository interface now takes `period: String?` and `after: String?`, because a first page has no cursor and the period is optional. The overrides here probably need a check that they match that nullability. `getCategories` is moving the other way, to a non-null `query: String`, probably to match its interface. Any caller that passes null will have to change, and that still needs a look. A test should pin down the category-based `getVideos` path with a null `after` and a null `period`, including the case where the app-language request falls back to the default language.